Tip tracking is inverted when creating a tip order from the settle dialog. A failed order creation is recorded as a tip success, and a successful one is recorded as no tip. Tip statistics should reflect what actually happened, so errors count as no tip and successes count as success.

In the order-creation callback inside SettleDialogs, handleError calls TipSuccessTracker.reportTipSuccess() after the base error handling, and onSuccess calls TipSuccessTracker.reportTipNone() before it inspects the PTCreateOrderModel. The two tracker calls are swapped, so every outcome is reported as its opposite. The fix is to exchange them: handleError reports none, and onSuccess reports success. Everything else in both callbacks stays where it is, including the toast, the postCode(545) event on every outcome, and the merchant-id check.

One edge case is that onSuccess reports success even when model is null. I am keeping that, because reporting at the top of onSuccess is how the code is already arranged. Whether a null model should count as success probably needs a separate look. Tests should check that an error callback triggers reportTipNone and a success callback triggers reportTipSuccess, each exactly once.